The panels that build game lists call the download helper under several names for the same per-entry and whole-list setup, and the new-game hot-rank panel uses yet another pair. Callers should share one consistent pair of helper calls, so the panels stay uniform and easier to maintain.

Today this panel builds a GameEntry from each game stat with GameEntry.fromGameStat and passes it to DownloadActionHelper.refreshDownloadState. It keys it into gameMap by id and package name and adds it to downloadItems. After the loop it calls refreshDownloadStates on the whole list, then posts a NewGameHotRankListUpdater. The other panels do the same two steps under different names: updateDownloadState/updateDownloadStates in the net-game and hot-game panels, register/registerAll in the daily recommend panel. That spread is the problem. I am moving every caller onto prepare for a single entry and prepareAll for a list.

In this file I only swap the two call sites. The per-item call, the batch call and the post order all stay as they are, so the existing comment about batching still holds. I am not merging the two calls into one, because the other panels keep both as well. The old helper names probably go away, so any remaining callers need a look. A test should check that every entry in downloadItems and gameMap has its download state set before the updater runs.